The ad platform base type and the ad object type share one unclear name with each other and with a concrete platform class. That makes every manager's signatures hard to read and easy to confuse. The ad code should use descriptive, distinct type names.

Right now, `createPlatform` in this preload interstitial manager returns `com.telsavio.telsavio.ad.platform.AtsSensingNanoseconds_2` and keeps its local in the same type. The bean package has another `AtsSensingNanoseconds_2`, and a concrete class in `ad.platform.telsavio` carries that simple name too. A reader cannot tell the abstraction from an implementation without reading the full package path. I am renaming the platform type to `AdPlatform` and the bean type to `AdObject`. The concrete platform class keeps its name, as do the methods called `AtsSensingNanoseconds`. That keeps the rename about types only, not behaviour.

In this file, only the return type of `createPlatform` and its local variable change. The switch still yields a platform only for 900001, 900003 and 900005, and returns null otherwise. The other managers need the same edit, and so does `PlatformAdManager` itself, probably, so the overrides still match. The main check is that everything compiles and that `createPlatform` still returns null for unknown codes.